In OrderInfoModel's fromJson, the child-detail loop and the abAllianceBusiness step are padded with one-use locals, one of them misleadingly named. Tighten them into direct calls without changing parsing behaviour or which exceptions reach the caller.

Right now, inside the loop over childArray, fromJson pulls each element into jsObject and parses it with OrderDetailModel.fromJson. The result goes into a local called orderInfoModel, which is misleading because it holds an OrderDetailModel, and is then added to model.orderchildmodel. The abAllianceBusiness step works the same way: the string from json.getString goes into businessJson, Gson parses it into abAllianceBusiness, and that is passed to setAbAllianceBusiness. None of these locals is reused, so I'll nest the calls inline and drop the mislabelled name along with the others.

Order of evaluation doesn't change. getJSONObject and getString still run first and still throw JSONException on a non-object element or a missing key, so fromJson still returns no model in those cases. Gson's unchecked exception on text it can't map still escapes as before, so the existing comments stay accurate. Nothing outside this method needs to change. Tests should pin down that a valid payload fills orderchildmodel in order and sets abAllianceBusiness. They should also check that a non-object child element and a missing abAllianceBusiness key both raise JSONException.